The QA tests open HomeActivity by building it directly once logged in. That skips the real path a user takes, the "邮问" entry on the discover screen. The tests should reach the QA home through that entry, so the navigation wiring is exercised too.

Right now home() calls startLoggedIn(), throws away its result, and builds HomeActivity straight through Robolectric.buildActivity(...).setup(). That proves the QA screens work once they are open. It proves nothing about whether a logged-in user can actually get there. If the discover entry labelled "邮问" stopped launching HomeActivity, these tests would still pass. I want home() to drive the app the way a user would: take the activity startLoggedIn() returns, tap the "邮问" entry through the openDiscoverEntry helper, then pick up the launched activity with startedActivity(HomeActivity::class.java). The file already imports startedActivity, and Robolectric is then unused, so that import goes.

This relies on startLoggedIn() returning the activity that openDiscoverEntry expects, and on openDiscoverEntry finding the entry by that exact text. Both need a look. startedActivity should probably fail clearly if the tap starts some other activity, so every test that calls home() now also checks the navigation step. The tests' own assertions stay as they are.